The logging entry point in app.courier.logging is still referred to as Logger2 in ConfirmShiftOfferDecisionsUsecase and in many other classes. That stale name should go, and every caller should use the plain Logger name so the codebase refers to the logger in one consistent way.

ConfirmShiftOfferDecisionsUsecase imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.create("SetShiftOfferDecisionUsecase"). The same pattern runs through the codebase. UrlMapper, NotificationServiceModel, the ViewModels and RemoteConfigRepositoryImpl all reach FACTORY through Logger2. Some classes pass Logger2.FACTORY itself as a dependency, and OrderStageAtVendorViewModelTest does this too. The work is a rename, not a change in behaviour. FACTORY, create and createLogger keep their names, and so do the tags passed to them, so log output stays as it is.

I'm keeping this to a plain rename of the import and each reference. Adding a typealias or leaving both names in place would keep the split alive. I'm also leaving the tag mismatch in this usecase alone, where the class is ConfirmShiftOfferDecisionsUsecase but the tag says "SetShiftOfferDecisionUsecase", because that is outside this task. Places that store FACTORY in a field, such as the ones named router and locationFlow2, keep their field names. Only the reference changes, and the KDoc mentioning Logger2.FACTORY gets updated to match. Callers in other modules need the same edit. Compiling the whole project should confirm nothing still refers to Logger2, and the existing tests that inject Logger2.FACTORY should pass once they inject Logger.FACTORY instead.